The host picker view gets its OS icon through the old `ConnectionIcons.forOsModel(...)` lookup. Other screens, such as the SFTP path bar, are moving to a shared OS icon resolver. The host picker should show saved hosts' OS icons through that same path, so icons stay consistent across screens.

In `HostSelectionView`, when a host with a non-zero id is shown, the icon is made visible and its drawable comes from `ConnectionIcons.forOsModel(host.getOsModelType()).getDrawable(this.context)`. Hosts with a zero id and of type `ConnectionType.none` get `R.drawable.ic_host_active` instead. The SFTP path bar and browser fragment are switching to `OsIconResolver.Companion.getIcon(osModelType, context)`. Keeping the old call here would leave two lookups that could drift apart. So I swap the import and that one call, passing the same `getOsModelType()` value and `this.context`.

The visibility handling and the `none` and else branches stay as they are. The OS type is passed through unchanged, so any type the resolver may not know is its concern and still needs a look there. A test should confirm that a saved host's icon matches what the resolver returns for its OS type, and that the `none` case still shows `ic_host_active`.